Several list activities keep the error/empty container inflated from R.id.ac_error in a field called view1. The name says nothing about what the view is, so the loading, empty and error handling is hard to read. The field should carry a descriptive name, consistently across these activities, with no change in behaviour.

Right now each activity looks up R.id.ac_error in initViews and stores it in view1. It then finds the EmptyLayout inside that container. When a response succeeds and emptyLayout.isShown() is true, it hides emptyLayout and sets view1 to View.GONE. The name is the only problem, because the field is the error/empty wrapper. ExpiredAdvertisingAty even carries a comment calling it the top-level layout, which shows how the meaning gets lost. I'm renaming it to errorView, which matches the resource id. This is better than a comment, because the name shows up at every use site. I'm also not reworking the show/hide logic, since that would turn a pure rename into a behaviour change.

The rename has to touch the declaration, the assignment and the findViewById in initViews, and the setVisibility call in each handler. The same pattern appears in the sibling activities, so I'll apply it there too to keep them aligned. I'll search the project for any other view1 references, and any remaining use should fail to compile. Since behaviour stays the same, a quick check that the error view is still hidden after a successful load is enough.